The Extra page builds its watch-point and close-up tabs using the event id taken from the current network response. The response's event part can be missing or differ from the event the page was opened for. Those tabs should always load data for the event the page is showing.

When the tab list is built, type 1 tabs create a WatchPointFragment and type 2 tabs create a CloseUpFragment. Both get `response.event.event_id`. That ties the child fragments to whatever the response carries in `event`. If that field is null, the page probably crashes. If it names another event, the children query the wrong one. The fragment already holds `mTitle`, which has an `event_id` for the event on screen, so I'll pass `mTitle.event_id` to both constructors. The other arguments stay as they are: the first-tab and `authed` flag, `noDiscuss` and `mNormalExtra`.

I still need to confirm that `mTitle` is always set before this runs, and that other places reading `response.event` don't need the same fix. Type 3, the DiscussFragment branch, needs a look to see which id it uses. A test should open the page with a response whose `event` is null or has a different id. It should check that both child fragments get `mTitle`'s id.